The error info that ApiHelper.buildErrorInfo returns is being reworked so its message is read straight off the object, with no getter. Every screen and data source that shows or forwards that message must keep compiling and keep showing the same error text.

In PaymentActivity, two failure paths call ApiHelper.buildErrorInfo and then getMessage(). One puts the result into errorLabel after contentSwitcher.showError(). The other passes it to showMessage. The error info type is probably changing in another file so that message becomes a plain public field. If so, these calls will stop compiling. I will read the field at each call site instead of keeping a getter wrapper that only returns the same value. ReviewFragment, StoreListHolderFragment, HomeScreenDataSource, MessagesDataSource and the promo data sources need the same one-token swap. Any other callers in the project still need a search.

The call to error.getMessage() passed to Logger.error stays as it is. That call is Throwable's own method, not the error info's.

The value read is the same as before, so a null or empty message behaves exactly as it did. A test should check that both PaymentActivity error paths still display the text that buildErrorInfo produces for a given throwable.